TrialListBean implements Serializable, but its countDownTimer field holds an Android CountDownTimer, which cannot be serialized. Putting a bean into an Intent or Bundle as Serializable therefore fails with a NotSerializableException. Serializing a bean should work, and the live timer a screen has attached should not be lost.

TrialListBean is a LoganSquare @JsonObject that also implements Serializable. Its public countDownTimer field holds an android.os.CountDownTimer, which does not implement Serializable, so default Java serialization fails on any bean whose timer is set. The obvious fix is to mark the field transient. I'm holding back on that because LoganSquare's generated mapper may treat transient fields differently, and the field is public, so other code probably reads or assigns it directly. That needs a look before I change the field's modifiers.

Instead I'll add a private writeObject hook. It saves the timer in a local, nulls the field, calls defaultWriteObject, and restores the field in a finally block, so the running timer survives even if the write throws. On the receiving side the timer comes back null, which callers must already handle when no timer has been created yet. A test should round-trip a bean with a non-null timer, then check that the source bean still holds the same timer instance and that the copy's timer is null.